Several view binders, including the one for SolicitacoesActivity, cast each castView result by hand and import every concrete widget class (Toolbar, RecyclerView, SwipeRefreshLayout) just for that cast. The casts appear redundant and clutter the binders with needless dependencies and likely warnings. Each binder should assign fields straight from castView, keep only the imports it really uses, and bind exactly as before.

Right now bind() in SolicitacoesActivity$$ViewBinder calls findRequiredView for toolbar, recycler_view and swipe_layout, then passes each view through finder.castView and puts an explicit cast in front. castView probably already returns a generic type inferred from the assignment target, so the cast adds nothing. Its only effect is to pull in three androidx imports that exist just to name the cast types. The same pattern shows up in the aprovacoes, hotel, detail and GPS binders, so I'm making the same cleanup across all of them so they stay uniform.

I'll drop the casts and let the field types drive inference. That makes the imports dead, so they go too, leaving android.view.View, R and ButterKnife. findRequiredView runs exactly as before, so a missing id still throws. A view of the wrong type should still fail, because the compiler inserts a checktype at the call site, or castView checks it itself. Fields assigned the raw view directly, like reprove and approve, need no change. A test should bind against a real layout and check each field is populated with the expected widget. It should also confirm that a layout missing one of the ids still fails in bind.